The launch router, like several of our other small callbacks, is built on helper types with unclear names (f3.h_2, e3.l_2, e2.e_2, w2.g_2) and a method called j. They should instead use the standard Kotlin function types, null checks and Unit result, so the code is readable and works with any caller expecting an ordinary Kotlin one-argument function.

Today LaunchRouter extends f3.h_2, implements e3.l_2 and does its work in j. It casts the argument to LauncherActivity, runs e2.e_2.n on it with "$this$delay", reads the privacy flag from Settings, routes, finishes the activity so Back never returns to the launcher, and returns w2.g_2.a. The unclear names hide that this is just a one-argument Kotlin lambda returning Unit. The sibling callbacks (NotifyAdapterOnUi, ShowRefreshAndNotify, SaveSettingsAction and others) are moving to Lambda, Function1, invoke, Intrinsics and Unit.INSTANCE at the same time, and this class should match them.

I keep the routing body exactly as it is. Only the base type, the method name, the null-check helper and the return value change. This file uses the n variant of the helper, where the siblings use p for parameters, so I map it to Intrinsics.checkNotNull and not checkNotNullParameter. Passing anything other than a LauncherActivity should still fail the cast. Any caller that calls j directly or types the router as e3.l_2 probably needs updating too, and I still need to check for those. A test should confirm that invoke on a LauncherActivity finishes it and returns Unit.INSTANCE, and that INSTANCE can be used as a Function1.